The cutting info screen shows stale or blank status text after its view is recreated, for example after navigating away and back. Updates arriving while the view exists are never remembered, and the fragment keeps hold of a dead view binding. The latest status should always reappear.

Right now setStatusText writes straight to binding.cuttingInfoText when a binding exists, and only falls back to stashing the text in Utils.app.cuttingInfoText when binding is null. Two things go wrong. First, binding is never cleared, so after the view is destroyed it still points at the old view hierarchy, and updates go into views nobody sees instead of being stored. Second, even while the view is alive, text set directly is never saved, so when the view is rebuilt it probably restores an older cached value from Utils.app.cuttingInfoText, whatever that restore path does, which I still need to check.

I'll always write the text to Utils.app.cuttingInfoText first, then also push it to the live view if there is one. I'll override onDestroyView to null out binding, the usual lifecycle pattern for fragments. A test should set status text, destroy and recreate the view, set text while the view is gone, and check that the restored view shows the last value.